When a session ends, the task posted to release its controller runs on the main thread but does nothing, because the controller is not a Runnable. Controllers stay alive after their sessions are gone. Posting a release step should actually free the controller on the main thread.

Today MainThreadTask.run only acts when target is a Runnable, and then it calls run on it. The kind field only names the step and never affects what happens. A release step for a session controller posts the controller holder as the target. That holder is probably a HandlerHolder, which is not a Runnable, so run skips it silently and release is never called. I could make HandlerHolder implement Runnable and have run release it. That would quietly change what running the holder means wherever else it is used. So I will branch on kind instead: kind 1 casts target to HandlerHolder and calls release, and every other kind keeps the existing Runnable path.

The cast assumes every kind-1 poster passes a HandlerHolder. If one does not, the task now throws an exception where it used to run the target or do nothing, so the call sites that post kind 1 still need checking. The class comment has to say what kind 1 means. A test should post a kind-1 task with a HandlerHolder and check that release happens. It should also check that other kinds still run Runnable targets and ignore targets that are not Runnable.